On the call screen, when one call ends while another is still up, such as hanging up a consultation call during a transfer, the screen closes. The user loses sight of the call still in progress. The screen should switch to the remaining live call, and close only when no call is left.

Right now showCall closes the activity whenever its current call is in End or Released state, or when CallLookup.findCallById can no longer find it in the core. That is fine for a single call. After a consultation, though, the activity is tracking the second call. Hanging that call up finishes the screen even though the first call, the 1001 one, is still live. The fix stays inside that same branch: I scan LinphoneManager.getCore().getCalls() for a call that is not the ended one and is not in End or Released. If I find one, I rebind `call` to it and fall through to the normal rendering of name and state. If I find none, I finish as before. I exclude the ended call by identity as well as by state, so a stale entry still sitting in the core cannot be picked. If several calls remain, the last one in the list wins, which is acceptable for now.

A test should set up a consultation from 1001 to 1002 and hang up once. It should check that the activity is not finishing and that call_name shows 1001. After a second hang-up the activity should finish. The existing transfer test should also assert that the screen finishes once the call count reaches zero.